When the trip distance is a decimal (for example "123.4 km"), the outstation fare calculation in the vehicle list for lead tours crashes instead of producing a fare. Decimal distances should be accepted so that fares are computed and the screen keeps working.

When map_pro_km is at least print_data_km * days, the outstation branch works out rem_km by stripping spaces and "km" from tripRequest.getDistance_km() and passing the result to Integer.parseInt. A distance string with a fractional part, such as "123.4", makes Integer.parseInt throw NumberFormatException. The very next line already parses the same string with Double.valueOf for result_fare_all, so the only fragile spot is the integer parse.

The simplest fix is to parse with Double.parseDouble and cast to int before subtracting print_data_km * days. That keeps rem_km an int, so its declaration and any later uses probably need no change. The cast truncates toward zero, which drops the fraction. I accept that because rem_km is an integer count, while the fare itself comes from the double-based result_fare_all. Integer strings still parse as before. Other places in the file that use Integer.parseInt on getDistance_km still need a look. A test should feed a decimal distance like "150.7 km" through this branch and check that there is no exception and that rem_km is the truncated difference.